The text settings screen takes its preview as a whole `Chapter`. The screen only shows one verse to preview font and translation choices, and its state holds that verse wrapped in a loading resource. The screen's parameter should take the preview in the same form the state already holds it.

Right now `TextSettingScreen` declares `previewContent: Chapter`, imported from `app.result`. The screen's state probably holds the preview as a `Resource` of a `VersePreview` instead. If so, the caller has to reshape it into a `Chapter` before passing it, or the types do not line up at all. I want the screen to accept exactly what the state carries. So I'm adding a small typealias, `PreviewContent = Resource<VersePreview>`, in `app.preview`, and using that as the parameter type.

I'm choosing an alias over a new wrapper class. It adds no runtime type and no mapping, and it names the screen's intent in one place. Spelling out `Resource<VersePreview>` at every use would be the other option. Once the parameter changes, the screen body has to handle the resource's states, such as loading or failure, where it used to read chapter fields directly. That body still needs a look, as do the callers and any previews that build a `Chapter`. A test should check that the preview area renders the verse for the loaded state and that the other states do not crash.